While glasses are streaming, the phone's call audio should go through the glasses' Bluetooth headset, and it should go back to normal when the stream stops. The plugin tests check frames, photo capture and stream state, but nothing checks audio routing. A regression could leave audio on the phone speaker, or leave it stuck on the glasses after stopping, and no test would notice. The streaming test should confirm that the glasses' audio device is selected while streaming and released after stopping.

Today streamCarriesFramesAndPhotoUntilStopped runs the whole lifecycle through the channels. It calls initialize and createSimulatedDevice, starts the stream, and waits for the streaming, video_frames and running events. It then captures a photo, calls stopStream, sees the closed state, and checks that a second capturePhoto fails with CAPTURE_FAILED. It never looks at AudioManager, so the audio half of a glasses session goes unchecked. I still need to look at the plugin's start and stop paths to confirm that they set and clear the communication device, since only this test file changes.

I'll extend this test rather than write a new one. It already drives the exact start-then-stop sequence that audio routing depends on, and a second test would repeat all of that setup. Under Robolectric there is no real Bluetooth hardware. So before initialize, I'll build an AudioDeviceInfo of TYPE_BLUETOOTH_SCO with AudioDeviceInfoBuilder and register it through the shadow AudioManager's setAvailableCommunicationDevices. The order matters: if the device is added after the stream starts, the plugin probably finds nothing to select. A SCO device is the type a headset-style glasses link would expose.

The test should pin down two points. First, once the stream reports streaming and running, getCommunicationDevice returns a device equal to that one, so the check is an equality match. Second, after stopStream and the closed event, getCommunicationDevice returns null, which shows the plugin released the route instead of leaving it in place. Checking only the selection would miss a leak on stop, and that leak is the failure users would most likely notice.